The Javadoc on liftSecurityDueToError is misleading. It says the device-owner path re-enables the same five features as the Knox path, but that path actually re-enables only the status bar, safe boot and factory reset. Also, the local intent that pauses network checks is named as if it opened Wi-Fi settings. Readers should be able to trust both.

The current comment on liftSecurityDueToError says Knox is used, or device owner otherwise, to re-enable power off, settings, home key, factory reset and USB debugging. Per the corrected wording, the device-owner branch only restores the status bar, safe boot and factory reset. So the comment overstates what happens on non-Knox devices. I will confirm this against the method body before settling the text. I am rewording the Javadoc to describe each path separately rather than touching the logic, because this is a documentation mismatch, not a behaviour request. The sentence about exceptions being logged and the remaining steps being skipped stays as it is.

Separately, after super.startActivity launches the settings screen, the code builds a UNI_BOXTOSERVER_MSG broadcast carrying PAUSE_NETWORK_CHECKS=true and scoped to its own package. The variable holding it is called gotoWifi, which describes navigation, not what the intent does. I am renaming it to pauseChecks. The extra, the package and the sendBroadcast call stay unchanged, so this is a pure rename with no effect on the receiver. Nothing here needs a new test.